The personal-data list rows report taps through a listener whose method names no longer line up. ItemSelectListener.onItemSelected now takes a menu item's int id rather than a ListItem, yet this list still needs to pass the whole data object on a row tap and the adapter position plus data id on a tap of the expand control. Both taps should still reach the screen, and deletion should work as before.

In onItemClick, id 2 is the expand view: when a model is set, it takes the PersonalDataViewHolder from the item, reads the holder's position and the data's getId(), and calls onDeleteItem on the holder's listener. The other branch unchecks the previously checked radio when a different position is tapped, records the new selectedPosition on the adapter, and then calls onItemSelected(data) even when the same row is tapped again. Now that ItemSelectListener's onItemSelected takes an int id for ClickableItemBinding and the menu ItemViewModel, a data-object overload under the same name is confusing at best and probably no longer compiles against the listener type the holder exposes.

My fix is to call the holder listener's onItemClicked(data) for a row tap and onItemMoved(pos, id) for the expand control. The screen treats onItemMoved as removing the entry, so I'll say that in the comment, because the name alone reads oddly. The radio bookkeeping and the null checks on the model stay as they are. Whatever implements the holder's listener probably needs its methods renamed to match, which still needs a look. A test should check that tapping the expand control passes the holder position and data id through onItemMoved, and that tapping the same row twice still calls onItemClicked without changing the checked radio.